Several of our UI job tests each carry their own private copies of the same small helpers. These tap a view and let the looper settle, walk the view tree to find a TextView by its exact text, and press the confirm button on the SweetAlert dialog on screen. The copies are near-identical, but they drift, and any fix has to be made in every test class. The gallery tests should use the shared test driver's versions of these actions, the same way the other job tests do. That keeps behaviour consistent across suites and makes a future change to click or confirm handling a one-place edit.

Right now GalleryJobsTest defines three private helpers of this kind. The first is click(View), which calls performClick and then AppDriver.settle(300). The second is find(View, String), a recursive search that returns null for views that are not shown, matches a TextView whose text equals the target, and otherwise descends into ViewGroup children. The third is confirm(), which waits up to 8000 ms for AppDriver.shownDialog() to have a SweetAlert confirm_button, clicks it, and settles for 300 ms. The text helper calls find on the decor view, and openSection and the tests call click and confirm throughout.

The same trio probably exists in NotesDocumentsJobsTest, LessonPlanJobsTest and CommunicationJobsTest. I'm moving those classes to AppDriver too, so the gallery file should follow. AppDriver already has a click(Activity, int) overload in use. I'll rely on a click(View) overload, findText(View, String) for the tree search, and confirmSweetAlert() for the dialog. The AppDriver versions must match what the private copies do today. That means performClick followed by the same 300 ms settle, the same visibility pruning and exact-equality match, and the same 8000 ms wait on the confirm button before clicking and settling. If any of that shifted, timing-sensitive assertions could start failing. Examples are the waitFor on the photo count after delete, and the "Only the teacher who uploaded a photo can delete it" message. I still need to check AppDriver's implementations against this file's copies before switching over.

The other suites also lean on shared row and text lookups, AppDriver.listRow and AppDriver.textView. I considered swapping this file's text() and row() helpers for those as well. I'm leaving them local for now. text() does an extra shows() assertion first and throws a specific "no text" error. row() climbs parents in its own way for the gallery grid, and I haven't confirmed listRow walks to the same ancestor for these item layouts. Keeping them avoids a behaviour change I can't yet vouch for. The only change to text() is that its search goes through AppDriver.findText.

Every bare click( call in the class becomes AppDriver.click(. That covers the photo taps, the delete icons, the add and complete buttons, the gallery and camera picker entries, btnNext on the share receiver, and the section row in openSection. The two confirm() calls become AppDriver.confirmSweetAlert(). After removing the private helpers, some imports may go unused, probably TextView and ViewGroup, since find was the only user I know of. I need to check that nothing else in the file still references them before dropping the imports.

One edge case is overload resolution. Passing findViewById results, which are generic View returns, should resolve to click(View) and not the (Activity, int) form, so no casts are needed. Another is the delete-denied test. It relies on confirmSweetAlert settling before the message check, just as confirm() did.

No new behaviour is under test, so the existing scenarios are the check. The section filtering, the photo viewer paging and captions, and the delete-with-confirm flow that removes gallery_images id 2 should pass unchanged. So should the multi-pick and camera upload flows, the shared-intent receiver, and the denied edit and delete paths. If they all pass with identical assertions, the shared helpers match the removed ones.